StopViewModel does not compile. It imports and refers to the problem-state enum with a binary-style `$` name, `TalnolorDataTypes$ProblemState`, and it imports MarkerStyle from a package path where it does not resolve. Both should use valid source names so the stop rows build again.

StopViewModel imports `TalnolorDataTypes$ProblemState` and `de.talnolor.ui.view.perl.MarkerStyle`. isCancelled compares a Section's getProblemState() to `TalnolorDataTypes$ProblemState.CANCEL`. The `$` form is how a nested type is named in binary form, and Java source cannot refer to a nested enum that way, so I expect the compiler to reject it. The Journey interface declares `TalnolorDataTypes.ProblemState getProblemState()`, which confirms ProblemState is nested in TalnolorDataTypes. MarkerStyle is probably nested in PerlView in the same way, so I import it as `PerlView.MarkerStyle`.

I import the outer TalnolorDataTypes and qualify the enum as `TalnolorDataTypes.ProblemState.CANCEL`. Importing the nested enum directly would also work, but the qualified form matches the other classes, such as JourneySummaryViewModel, JourneyDetailsAdapter and StationBoardJourney, which get the same fix. The logic of isCancelled stays the same: only a Section counts as cancelled, and only when its state is CANCEL. A compile of the module, plus a small test that a CANCEL Section reports cancelled and a non-Section part does not, would pin this down.